The Atrangii home tab fragment is written against a set of short, unclear type and method names for the blur view, the player refresh stream, the image slider, the poster carousel transformer and the backend request builder. It does not match the real library APIs or the shared request builder that the other home fragments are moving to, so it cannot build alongside them and is hard to read. I want this fragment to use the same readable library calls and the same request-building style as its sibling fragments, with the screen behaving exactly as it does now.

Today the fragment reaches several libraries through names I can't interpret. The blur setup calls `b(...).b(...).d(25f)` on `blurView`. The continue-watching refresh calls `c(...)` on `PlayerState.getInstance().getNext()` and stores the result in a field typed `a_2` from `q5`. The slider is started with `f()`, and its indicator animation is `v4.e_2.WORM`. The large-poster row builds its item transformer from `V4.c_2.a_2` with `c`, `d`, `e`, `g` and `b`. The backend calls go through `ApiRequestBuilder` with `url`, `method`, `responseType` and `body`. `UICategoriesParent` is also imported from a package that the sibling fragments no longer use.

The other home fragments are being moved to the real names: `Disposable` from RxJava, `IndicatorAnimationType`, `ScaleTransformer` with `Pivot`, and a `network.ApiRequestBuilder` that exposes `setUrl`, `setMethod`, `setResponseType`, `setBody` and `onSuccess`/`onError`. If this fragment stays on the old calls, it diverges from code it has to compile next to. So I'll map each call to its readable equivalent. For the blur view that is `setupWith(rootLayout).setFrameClearDrawable(background).setBlurRadius(25f)`. For the stream it is `subscribe`. For the slider it is `startAutoCycle()`. For the transformer it is `ScaleTransformer.Builder` with `setMaxScale(1.0f)`, `setMinScale(0.8f)`, `setPivotX(Pivot.X.CENTER)`, `setPivotY(Pivot.Y.CENTER)` and `build()`. The `UICategoriesParent` import moves to `com.caldalia.au.nui2.ullu.homeScreen.pojos` to match the others.

I could have wrapped the old calls in local helpers and kept them working. That would keep a second vocabulary alive in this one file, while every sibling is moving to the library's own. A straight rename keeps the fragments consistent and makes the values easy to audit. Those values are the 25f blur radius, the 3-second scroll time, auto-cycle direction 2, the 1.0/0.8 scale range and zero offscreen items.

The behaviour has to stay as it is. The blur setup stays inside its try/catch, so a failure is still swallowed and the rest of init continues. The subscription is still assigned inside its own try block. Its type becomes `Disposable`, so wherever it is disposed has to call `dispose()` rather than an old short name. I still need to check that teardown code, since the current method isn't clear to me from the setup alone. Every request sets its method explicitly: GET for continue watching and the slider, POST for the home screen body. So the new builder's default rule, where a body means POST and no body means GET, never decides anything here.

Beyond this file, I need to confirm a few things. The `ApiRequestBuilder` import here must resolve to the `network` package. `UICategoriesParent` must actually exist under the new package. The `onSuccess` callbacks still cast `result` to the expected type, which should hold because the builder parses into the given `Type`. The `e1.g_2` import stays. Its meaning is unclear to me, and I'll leave it untouched unless the build complains. The other fragments in this group get the same renames.

For tests, the main check is that the fragment compiles against the real libraries. After that, a test should pin down three things. First, the continue-watching and slider requests go out as GETs, to the formatted URLs that include the canvas code. Second, the home-screen request is a POST to `ApiUrls.homeScreenUrl`, with a body containing `canvasCode`. Third, the poster carousel scales between 0.8 and 1.0 around its centre. A test that emits on `PlayerState`'s stream should trigger a continue-watching fetch. Destroying the fragment should dispose the subscription, so later emissions don't refetch.